When new Recent Homes results arrive on the Recent Homes map screen, the marker overlay refresh runs through the activity instead of the map fragment that owns the markers. Route the refresh to the map fragment so the markers are reliably redrawn on the next rendering pass, while keeping the current update and marker-suppression behaviour.

When Recent Homes data comes back, RecentHomesMapActivity builds a MappableItemOverlayUpdater from the new container and the items it gets from mMapFragment.getMappableItems(). The force-update flag comes from mUpdateAfterGettingRecentHomes || mUpdateOnStart, and suppressCurrentMarker is set to true. The updater is then handed to updateMappableItemsOverlay on the activity, probably inherited from RealEstateMapActivity. The fragment already holds the current mappable items, so applying the updater through it keeps reading and writing the overlay in one place. That is the reason I call mMapFragment.updateMappableItemsOverlay and do not change the activity-level helper. Changing the helper might affect other map activities that share it.

I need to confirm that the map fragment exposes updateMappableItemsOverlay with a signature that takes the built updater. I also need to check whether the inherited activity method does extra work that would now be skipped. The builder arguments stay the same, so the flag handling and marker suppression stay the same too. A test should check that receiving recent homes forwards an updater to the fragment with the expected force flag on the first result after creation, with the current marker suppressed.